The pair history presenter, and many other presenters, capture generic response types through an oddly named class, `a_2` from `d.e.a.a0`. Its purpose is unclear. These should use Gson's standard `TypeToken` so the code is readable and depends on the real library API.

In `PairHistoryPresentImpl`, `processResponseOkData` calls `getEntity` with an anonymous subclass of `a_2<List<PairResultItem>>`. The empty anonymous body is there only to keep the generic argument at runtime, so a list of pair results can be parsed. That is the pattern Gson's `TypeToken` exists for. I will swap the import for `com.google.gson.reflect.TypeToken` and use `new TypeToken<List<PairResultItem>>() {}`. The null check and the size check that follow stay as they are. I am not writing a wrapper or a custom `ParameterizedType`, because the anonymous-subclass form already matches what `getEntity` expects.

The same substitution has to happen in every presenter that imports `a_2`: comments, call users, notices, circles, home entries, uploads, letters, dynamics and meet sets. `getEntity`'s parameter type probably needs to accept `TypeToken`, which still needs a look. A test should confirm that a JSON array response still parses into a `List<PairResultItem>`, and that a null result still skips the list handling.